The morph blur render node in the import pipeline handles its pooled textures differently from the export overlay renderer. It releases the current GL context before taking cached targets and restores it afterwards. It also calls a combine entry point on the params stage that does not match how the stage is meant to take a second texture. The node should follow the same texture-pool lifecycle as the overlay renderer, so the pool does not grow unchecked across morph blur renders and the stage receives both inputs correctly.

Right now, before obtaining the cached input target, the node calls releaseCurrent on the current GlContext manager. The comment says restoreCurrent has to run before rendering into the pooled framebuffer, and restoreCurrent is called only after the input and morph target caches are released. After that the node sets stage.strength from the morph amount and calls stage.apply with morphTargetCache, inputTarget and tempTarget. Releasing the context only to restore it later doesn't fit the pool bookkeeping, though. The pool's used-id marks are never cleared before obtainTexture, and nothing trims the cache after releaseTexture, so textures sized per render probably build up. I'll copy the overlay renderer's pattern: clearUsedIds before the first obtainTexture, and trimCache after the two releaseTexture calls, keeping both calls on the same manager. I'll also switch the combine call to renderWithSecondTexture, passing the same three textures in the same order.

The rest stays as it is. The glFinish before recycling inputs, the temp target sized to the morph target instead of the input, and the finally blocks that return the temp target and the framebuffer all remain. The part I need to check is whether trimCache could reclaim tempTarget. It is still in use at that point and is returned only in the finally block. A test should run the node repeatedly with varying sizes and check that the pool stays bounded and the output is unchanged.